The fallback encoder still casts its context to the app's own EncoderContext type. Callers now pass the Firebase encoders context instead, so the cast fails before the intended "Couldn't find encoder for type …" error is raised. The fallback should accept the Firebase context and report the missing encoder properly.

Right now FallbackEncoder.encode casts its untyped context argument to app.encoders.EncoderContext, reads EncoderRegistry.DEFAULTS, and then throws an EncodingException naming the value's canonical class. The javadoc says the cast is meant to fail first for a context of the wrong type. If the callers now hand in com.google.firebase.encoders.ObjectEncoderContext, which the other changes in this set probably do, the cast throws ClassCastException. The useful EncodingException message is then never reached. The fix is to cast to ObjectEncoderContext, switch the import to match, and update the javadoc so it names the new type. I'm keeping the signature as (Object, Object) because the ObjectEncoder interface in app.encoders probably fixes that shape.

A null value still produces a NullPointerException from value.getClass(). A context of some other type still fails the cast before anything else happens, and the javadoc keeps saying both. I still need to check any remaining callers that construct the old EncoderContext. A test should pass an ObjectEncoderContext and assert an EncodingException whose message is "Couldn't find encoder for type " followed by the canonical class name. A second test should check that a non-ObjectEncoderContext context raises ClassCastException.